The first load of the My Bookmarks screen requests page 0, because the page counter is never set before that load. After a pull-to-refresh the same first request asks for page 1. The initial load should also request page 1, so the first page of bookmarks appears consistently.

In MyBookmarks, loadData sends whatever _pageCount holds, and the field is declared as a plain int with no initial value, so it is 0 on the first call. The doc comment on loadData states this outright: onRefresh resets the counter to 1 and each scroll trigger adds 1. So the fresh-open request asks for page 0, while a refresh asks for page 1. That probably gives a different or empty first page, and later scroll pages may be shifted relative to a refreshed list.

I could set _pageCount to 1 in onCreateView or just before the first loadData call. Initialising the field to 1 at its declaration is simpler and matches what onRefresh already does, and it covers every path that reaches the first loadData. The comment needs to say the counter starts at 1. A test should check that the first request sends page 1, that a refresh also sends page 1, and that one scroll after either sends page 2.